The pink stripped log door in the CottageCraft wood set is registered with the wrong block variant type. It is marked as a trapdoor, even though it is a door. Anything that relies on the variant type to handle a block probably treats this door as a trapdoor. That could mean the wrong model, loot, recipe or tagging. The door should be categorised as a door, like a door would be expected to be.

In ColouredWoodBlocks, PinkStrippedLogDoor builds a DoorBlock copied from Blocks.f_50154_ with the pink map colour and BlockSetType.f_271198_. It then passes BlockVariantType.Trapdoor to ModBlocks.registerBlock. The trapdoor registered right after it also uses BlockVariantType.Trapdoor. So the door was probably copied from the trapdoor line and the last argument was never updated. Whatever registerBlock or later generation code does with the variant type will probably handle this door as a trapdoor. I still need to check what that downstream handling is.

The fix is to pass BlockVariantType.Door for this block and leave the block construction, item group and BlockTool.Axe as they are. I would also check that Door exists in BlockVariantType and that other door registrations use it. I considered adding a parent block argument, the way the stairs and trapdoor pass ColouredWoodBlocks.PinkLogStairs and PinkLogTrapdoor. The door currently takes the overload without one, so I will not change that here. It is also worth scanning the other colour door registrations for the same copy mistake. A check should assert that the registered pink stripped log door reports the door variant type. Any generated assets or data for it should match those of a door, not a trapdoor.